The CaStatisticsActionTest test builds today's date with a fully qualified java.util.Date, while the rest of the file relies on imports. This is inconsistent and harder to read. The date type should be used through a normal import, and the test should behave exactly as it does now.

The test adds a stats record for the page "statsActionPage". It then formats the current date as "dd/MM/yyyy" through DateConverter.getFormattedDate, passing new java.util.Date(). That string is used as both the start and end bound for the "visitsForPages" view. Everything else in the file comes through imports: Calendar, Collections and List from java.util, plus the JUnit classes. Date is the only type written out in full at its point of use. Nothing is broken. This is a readability and consistency cleanup.

I'll add an import for java.util.Date next to the other java.util imports, keeping them in alphabetical order, and use the short name. First I need to check that the file doesn't already import or reference another class called Date, such as java.sql.Date. If it did, the fully qualified name would be needed, and the short name would either fail to compile or pick the wrong class. The formatted string and the proxy call stay the same, so the test's behaviour doesn't change. A passing run of the existing test is enough to confirm it.